Skin enable changes and "clear all" requests in SkinRepository can take effect in a different order from the one they were requested in. A clear queued after an enable may delete rows before the enable lands, or the reverse. Requested operations should apply in the order they were queued. Also, failures while deleting rows currently go unlogged.

The repository uses a fixed pool of three threads, and its own comment admits that queued enable changes and clears have no guaranteed order relative to each other. clearAllAsync makes it worse. It submits clearAllSync, which only submits skinDao::deleteAll as a second task. So the delete takes two hops through the pool and can be overtaken by later tasks. Its try/catch also only guards the submit, so any exception from deleteAll is thrown on a pool thread and never logged.

I'm switching the executor to a single-thread executor so tasks run strictly in submission order. I'm also having clearAllSync call skinDao.deleteAll() directly, so the delete runs inside the catch that logs it. Keeping three threads and adding locks or futures to sequence the tasks would be more complex for no gain. The comments need updating to match. With one thread, nothing runs in parallel any more. Long-running tasks now delay everything queued behind them, which probably matters little here.

A test should queue an enable followed by a clear, and a clear followed by an enable, and check the final state each time. It should also check that a failing deleteAll gets logged.